The file list keeps the user's saved sort choice in a field and getter named `displayConfig`/`getDisplayConfig`. That name suggests general display settings, which misleads readers of the sort dialog and loader code. I want the name to say plainly that this state is the sort option.

Today `FileListView` holds a `ViewState` field named `displayConfig`. It fills it from `SettingsUtil.getSortOption(context)` during setup and exposes it through `getDisplayConfig()`. Every caller treats it as sort state. `SortDialog` sets the position as the sort key and the scrolled flag as the direction, then saves it with `SettingsUtil.setSortOption`. `FileMenuActions.showSortDialog` passes it to `bindSortOption`, and `FileLoadTask` reads it before building the file map. The name hides all of this, so I'll rename the field and getter to `sortOption`/`getSortOption`. That matches the settings calls it already pairs with.

Renaming `ViewState` itself is tempting, but that is a wider change than this one and it needs its own look at other users. This rename is behaviour-neutral. The null check in `FileLoadTask` keeps the same meaning, and I'll update its comment to say "sort option".

All callers have to move together: `FileLoadTask`, the eight calls in `SortDialog`, and `FileMenuActions`. There may be others I still need to search for.

A test only has to pin down the existing behaviour. Choosing a sort key and direction should still persist and refresh the list.